MemberInfoAct's profile and city/area replies can come back in either order. The app expects the profile first, so the member info screen is racy, and its tests hide this behind a fixed sleep. Replies should arrive in posting order, and the test backend should stop only after the app's outstanding requests have finished.

RemoteClient runs requests on a fixed pool of four threads, so two posts from MemberInfoAct race and either reply can land first. The test covers this with a 300 ms sleep. Once RemoteClient runs one request at a time in posting order, replies keep that order, the race goes away, and the sleep in MemberInfoActTest can go. Host.until on the spinner adapter then suffices. This single-thread change also gives Host.stop a clean way to drain. Today stop() tears the backend down at once, and requests still queued could hit a dead server or call back after the test ends.

My plan is for stop() to post one last request to a drain path on 127.0.0.1 and wait with until() for either callback. Because requests run in order, that callback fires only after everything posted earlier is done. I count success or failure as done, since the backend may not know the path. A test should show that stop() returns only after earlier callbacks have run.